The sizes for explosions and pickup drops are static fields on the game screen. Their names describe none of what they hold. The explosion size is split across fields called explosionFrame and bulletFrame. The life, star and double-fire drop sizes sit in fields named after bombs, coins, stars, sparks, crates and flames. Readers need a long comment in initGame to learn which pair is which, and callers in other classes even pass the explosion pair in the opposite order. Each of these sizes should read plainly as the width or height of the sprite it describes, everywhere it is used.

Right now initGame sets eight fields that hold four sizes, and each size is a width and height pair handed to spawnSprite. The explosion is explosionFrame by bulletFrame, 15 by 15. The star drop is starFrame by sparkFrame, 15 by 14. The life drop is bombFrame by coinFrame, 9 by 10. The double-fire drop is crateFrame by flameFrame, 15 by 13. The comment above the assignments is the only thing that ties these names to their meaning. The names themselves point elsewhere. There is no bullet in the explosion size, no bomb or coin in the life drop, and no crate or flame in the double-fire drop.

This has already caused inconsistency. In GameScreen the explosion spawns pass explosionFrame then bulletFrame. EnemySprite and Explosion pass bulletFrame then explosionFrame. Both values are 15, so nothing visible goes wrong today. But if someone changed one of them to make explosions non-square, the call sites would disagree about which value is the width. The names give no hint of the mistake.

I'll rename each field to say which sprite and which axis it holds: explosion width and height, life drop width and height, star drop width and height, and double-fire drop width and height. Every call then reads as width followed by height, matching the parameter order spawnSprite already expects. I thought about keeping the names and strengthening the comment, but the comment is what failed to stop the swapped order in the other classes. I also thought about making the fields final constants. That changes where and how they are set, and I want this to stay a pure rename with identical values. The assignments in initGame keep the same numbers, and the comment shrinks to a short list of the sizes. I'm leaving sideFrame, wingFrame, hitFrame, smokeFrame, mineFrame and rockFrame alone. They aren't part of these width/height pairs, and renaming them properly needs its own look at how they're used.

The fields are public static, so the rename reaches beyond this class. EnemySprite uses the explosion pair in its super-shot kill branches and in its dragon-collision branch, and the star pair for its 3% star drop. Explosion uses the explosion pair when energy runs out and when it spawns its own burst. PlayTest spawns a star drop directly with the star pair. In each of these I'll write the width first and the height second, which also resolves the swapped order. I should still search the whole project for any other reference to the old names, since a missed one will just fail to compile.

For edge cases, the only behavioral risk is assigning a value to the wrong new field. The star pair is 15 and 14, the life pair 9 and 10, and the double-fire pair 15 and 13. Getting width and height backwards there would change hitboxes, because collision checks compare positions plus these dimensions. The explosion pair is 15 and 15, so fixing its order cannot change anything.

A test should pin the spawned sizes. After spawning each of the four kinds, the sprite table's width and height entries should hold exactly the numbers above. The existing PlayTest path, which drops a star on the dragon and waits for weaponLevel to reach 1, should keep passing with the renamed fields.